The About screen in Settings needs a regression test for the device MAC it reports. When a device MAC such as AA:BB:CC:DD:EE:FF has been stored in the device settings, and the About entry is opened after a full app start, tapping the info image should show exactly that address, colons included. Nothing in the device settings tests checks this today, so a change that drops, reformats or regenerates the MAC on the About screen would go unnoticed. Support and users rely on that field to identify the device.

The existing tests in this class cover the virtual MAC tool: it takes a MAC from the engine, saves it, and on reopening it hides the button and shows the error area. None of them follow the stored MAC through to where the user reads it. The About page is reached from SettingsActivity by picking the SETTING_LIST_ABOUT item in listView1 and then tapping infoimage, which fills infotext_id. I want a test that stores a known MAC through DeviceInterface, runs the real start sequence, and reads infotext_id.

The difficulty is that the MAC shown probably comes from something cached. CommonUtils holds a static macAddress_, and a value left by an earlier test in the same JVM could hide what the stored settings say. So I clear that field to an empty string with ReflectionHelpers first. I do not add a test-only setter to CommonUtils, because the field is private state and the reset concerns only the test. Then I build a ZaldeRelStart with the EULA accepted and an account provisioned, set the MAC on the DeviceSettings object and write it back with updateDeviceSettings before launching, so the start reads it the way it would on a real device.

After launch I open the Settings tab, click the About item through Screens.clickItem, and call settle so any posted work finishes before I tap infoimage. The assertion compares the full string, colons included, against the stored value. That pins down that the stored format reaches the screen unchanged rather than being stripped to bare hex or swapped for a generated address. shutdown runs in a finally block so a failed assertion does not leave a started app behind for later tests. The new imports are ListView, CommonUtils and ReflectionHelpers.